The daily test screen no longer builds. The split-question exam view and the suggestion/feedback dialog it uses have had their public methods, listener and inner pager field reworked, and this activity still calls the old names. The screen should build against the current versions of those components and behave as before. The suggestion dialog should still validate, post and close the same way. Paging past the end of a merged question should still move the outer pager. Praise events and the question counter should still reach the right sub-question. Users rely on this screen daily, so it has to keep working.

This activity drives a ViewPager of exam pages. Some pages are DivideExamView instances that hold their own inner pager of sub-questions. The activity talks to them in a few places. It listens for the end of the inner pager so it can move the outer one. It forwards praise events to the comment list. It reads the inner pager's current item to pick the current question model and its number. Separately, the suggestion dialog's cancel and submit callbacks read the typed text, hide the keyboard and close the dialog. Every one of these calls uses a name that the components no longer expose, so the file fails to compile.

The cause is the API rework in those two components. There is nothing wrong with the logic here. So I want to keep this change to a mechanical rename and leave the control flow alone. On the dialog, getContent becomes getInputText, in both the empty check and the posted "content" parameter. close becomes dismiss, in both cancel and the success branch where state > 0. The dialog should still close only when the server reports success, as the existing comment says.

For the exam view, the listener interface is now DivideExamView.OnPageEndListener with an onPageEnd(boolean isNext) callback. I keep the existing lastSelectListener field and its body as they are, and only change the type and method name. The inner pager field is now viewPager instead of pager. It appears in three places: getCurrentQuestion-style model lookup, the question number calculation, and the right-button title showing num over totalQuestions. All three need the new name or the file still won't build.

The praise handler is the one spot where I can't rely on the name alone. updatePraise(id, isPraise) maps to updateComments(id, isPraise), and notifyCommentChanged maps to pauseComments. "pause" doesn't obviously mean "refresh after a change". Before relying on it, I need to read DivideExamView and confirm that pauseComments does the refresh work notifyCommentChanged used to do. If it only stops playback or something similar, the praise count on split questions would stop updating. I could instead expect updateComments to handle the refresh itself. But then I'd be guessing at internals, so I'll check which method actually redraws. The NormalExamView branch nearby is untouched and makes a good reference for the expected behaviour.

Other callers probably need the same treatment. Any other activity that hosts DivideExamView or the suggestion dialog, or reaches into the inner pager field, will break the same way. I should search the project for the old names: pager on DivideExamView, OnSelectLastListener, getContent and close on the dialog. Otherwise I'd be fixing only this screen. I also need to confirm where the listener is registered on DivideExamView, because that registration probably takes the new interface type too.

For tests, I want the submit path pinned down. Empty input shows the describe toast and posts nothing. Non-empty input posts fid, ftype "1" and the typed text, and dismisses the dialog only on a positive state. A split-question page should report the sub-question selected in its inner pager, both for the current model and for the "num/total" title. Paging forward past the last sub-question should fire onPageEnd with isNext true. A praise event on a split page should update the visible count.